Across the app, transparent backgrounds and selectors are built from raw numeric colour literals. These take several forms: 0, 0x000, 0x000000 and 0x00000000. They all mean "fully transparent", but that is hard to see at a glance. Each should state its intent plainly, and nothing should look different.

In this activity, idChooseListview and idCustomRoleList get their selector from a ColorDrawable built with 0. Every ARGB form of zero, whether 0, 0x000, 0x000000 or 0x00000000, has alpha zero, so each is fully transparent. A reader still has to work that out, though. A shorter literal like 0x000000 also looks like it was meant to be opaque black. Android's Color.TRANSPARENT is the same value, so using it changes nothing at runtime and makes the intent obvious. I prefer it to writing out 0x00000000 everywhere, which stays easy to mistype.

This file needs an import of android.graphics.Color. The same replacement goes into the other places that build a transparent ColorDrawable: dialog window backgrounds, popup window backgrounds and the single-role activity's selectors. There is no behaviour to test. A build and a quick visual check of a list selector and a popup, including dismissing it with a tap outside, is enough.